The reimbursement UI tests repeat small helpers for walking the view tree and for typing into a field found by its hint. UpdateTest keeps its own private copies, and the new-reimbursement test needs the same ones. Attaching a file also requires a view id, so a files input without an id has to be given a generated id first. I want these helpers shared by all the reimbursement tests, and I want attaching to work with a view directly, so that each test file stops carrying its own copies and workarounds.

UpdateTest currently holds three private helpers. type waits until an EditText whose hint matches appears and then sets its text. field does the hint lookup. views flattens the decor view's tree recursively. To attach a medical report, the test finds the single ACInputFiles under the decor view. If that view has View.NO_ID it assigns a generated id, then passes the id to ReimbursementsTest.attach, which only looks inputs up by id through find. Generating an id just so find can locate the view again is awkward, and a second test that types into fields and looks for ACInputFiles would otherwise copy all of this.

So I'm moving type, field and views into the HistoryRun object. type and views become public. field stays private. type gains a failure message naming the hint, so a missing field is easy to diagnose. UpdateTest then imports HistoryRun.type and HistoryRun.views, and its Activity, ViewGroup and EditText imports are no longer needed. For attaching, I'm adding an overload of attach that takes the input View itself. The id-based version delegates to it, so existing callers keep working. UpdateTest can then pass the ACInputFiles it found without touching its id. I prefer this to keeping the id trick, because a test shouldn't mutate the view under test only to find it again.

Behaviour must stay the same. Lookup by hint still takes the first EditText with an exactly equal hint, and type still waits before setting the text. The update-documents test should still reach UpdateSuccessFragment after attaching the PDF. The new-reimbursement test relies on the shared type, views and view-based attach, so it serves as a second check on them.